After the password reset screen is recreated, for example after a rotation or after the process is restored, the reset flow stops working. Tapping through the phone step does nothing, and the SMS info step never gets the phone number. The flow should keep working after recreation, just as it does on first launch.

Right now PasswordResetStepsAdapter builds both step fragments once, in its steps list, and hands them out from createFragment. setPhoneNumber casts steps[1] to PasswordResetSmsInfoFragment and calls it. When the activity is recreated, FragmentStateAdapter restores its own page fragments, and the pager shows those. The prebuilt instances in steps never reach the screen. So setPhoneNumber updates a fragment nobody sees. The restored PasswordResetPhoneFragment also comes back with a null handler, because newInstance sets the handler directly and does not put it in the arguments. Its step callbacks then do nothing.

I'll keep the prebuilt list for the first launch. Rebuilding the adapter around whatever is restored would mean rewriting how it creates pages. For the number, I'll also look up the page the pager holds under its tag, "f1", through the activity's supportFragmentManager. To do that, activity needs to become a property. The lookup uses a safe cast, so when nothing is attached under that tag, nothing happens. The "f1" tag depends on FragmentStateAdapter's default item ids, which probably still needs a check. For the handler, PasswordResetPhoneFragment takes it in onAttach from the host context when it is null, which assumes the activity implements PasswordResetStepHandler. A test should recreate the activity, then confirm that the visible SMS fragment shows the number and that the phone step still moves the flow forward.